On the Me tab of the profile screen, several header buttons do nothing when tapped: the edit-profile button, the coins icon and coin badge, the award icon, and the new-post button. They should open the profile settings, the coins screen, the award center, and a picture picker. A picked picture should go on to the post composer as a moment post. These are the main ways into those screens from a user's own profile, so the dead buttons leave features unreachable. Tests should cover these paths, plus editing an existing moment from its overflow menu and story cards showing their pictures.

In UserProfileFragment.onViewCreated, the fragment works out isMe and uses it to show or hide the hobbies list, tvEditProfile and coinBadge. None of the header views get a click listener, though. Tapping edit profile, the coins icon or badge, the award icon or ivNewPost therefore does nothing. The screens behind them already exist: the settings route in Router, CoinsEngageActivity, UserAwardCenterActivity and the create-post flow. Nothing in the fragment connects to them.

The fix belongs in onViewCreated, next to the visibility setup. The edit button calls Router.toUserProfileSetting(), which starts the ACTION_PROFILE_SETTING intent, so settings keeps its single entry route. The coins icon and the coin badge both call CoinsEngageActivity.start, and the award icon calls UserAwardCenterActivity.start. The new-post button is different, because it needs a result back. I'll register a PickImages launcher as a property so it exists before the fragment is started, since registering lazily inside the click handler would be too late. Its callback passes the first picked uri to UserProfileCreatePostAction, which probably opens the composer with the picture. A cancelled pick returns null and does nothing. If several pictures come back, only the first is used.

For the tests, I want to go through the real HomeActivity on its Me tab rather than a bare host activity, because the wiring depends on the real activity. A shared meTab helper signs the user in and stores MainTabID as "user". It also removes the paid offer from the seed so the offer sheet doesn't get in the way, then waits until the tab shows alice's bio. Last, it drains the activities already started, so the next nextStarted() returns only what the click under test opened. ProfileSettingsTest should then reach settings through tvEditProfile and nextStarted() instead of building the intent by hand, so it covers the real entry path.

The header test taps each button and checks the started intent's action or component. For settings it checks Router.ACTION_PROFILE_SETTING; for the others it checks the class names of CoinsEngageActivity and UserAwardCenterActivity, for both the icon and the badge. The new-post test taps ivNewPost and feeds a file uri back through receiveResult with RESULT_OK. It then searches the started intents for ACTION_CREATE_POST instead of assuming it comes first, because other activities may start on the way. It pins down the "moment_post" source extra and that the "uri" extra equals the picked picture.

Editing a moment covers the feed item's ivFeedMore. Tapping it opens a popup window, and tapping common_edit in that popup starts CreatePostActivity. The editor should be filled with "First coffee of the day". After changing the text and posting, the tab should show "Second coffee", and the backend post p1 should store it as its content. That checks the whole round trip, not just the screen.

Story pictures need real decoding, so that test runs in native graphics mode. A png helper draws colour bands into a small PNG, and the test adds it to the backend's pictures. The first story's picURL then points at that picture. The test waits until the first child of the RecyclerView whose adapter is UserProfileCardAdapter is an ImageView with a bitmap whose pixel at (0, 0) is the expected green. That proves the picture actually loaded, not just that the card was laid out.